Several methods used by the history and document updaters carry a stray "2" suffix: makeAutoArchiveUpdate2, onUpdateFinished2, updateDocumentsInner2 and updateDocument2. The suffix hints at a second variant that does not exist, which misleads readers. The methods should have plain names, with no change in behaviour.

HistoryUpdater has two private helpers that delegate elsewhere. notifyFinished hands the callback to DocumentUpdater.onUpdateFinished2, and archiveOnWorker calls its own makeAutoArchiveUpdate2 with isFromBackgroundService set to false. DocumentUpdater uses the same suffix on updateDocumentsInner2, onUpdateFinished2 and the public updateDocument2. Nothing in these files has a matching name without the suffix, so the "2" tells the reader nothing and probably only suggests a duplicate. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour, which is exactly the confusion I want gone.

The renames reach across files, so I update every call site together. In HistoryUpdater that means notifyFinished, archiveOnWorker and the declaration of makeAutoArchiveUpdate. In DocumentUpdater it means the call to HistoryUpdater.makeAutoArchiveUpdate, the onUpdateFinished(null) branch, the BackgroundRunner lambda, and the javadoc mentions of updateDocument.

updateDocument is public, so any caller outside these two classes still needs a look, and onUpdateFinished and makeAutoArchiveUpdate are package-private, so other classes in the package may call them too. Success here is a clean compile with the existing tests still passing, since no logic, parameter or log text changes.